CheckInModel and the other model classes mark their JSON key mappings with an annotation whose import path and name (u648_2 from u648.u381b.u4fd.u348c) are unclear. That makes the models hard to read and maintain. They should use the standard Gson serialized-name annotation, with every JSON key left unchanged.

Today CheckInModel maps todayIndex, checkInList, additional and the inner Additional's layoutList to the keys "todayindex", "checkinList", "addtional" and "layout". It does this through an annotation with an unclear name, imported from an equally unclear package. Other model classes do the same thing through either that annotation or a JsonKey annotation. The mapping works, but a reader can't tell which library is behind it. I'll switch each one to Gson's SerializedName and keep the key strings exactly as they are. That includes the misspelled "addtional", because the server probably sends that spelling, and correcting it would silently leave the field null.

This is an import and annotation swap only, so I won't touch any field names, types or the static helpers. The same swap runs across CheckInState, LuckProductChip, AlipayEntranceModel and the app.model classes. ImageLoader's Glide calls move to readable names in the same sweep. I still need to check that whatever deserializes these models is Gson, so that SerializedName is actually honored. Additional is an inner class, so its deserialization needs checking too. A test should parse a sample JSON and assert that each field fills from its exact key.